The bus reminder settings screen does not work yet. When a user opens it from the real-time bus line page, the distance, repeat and time-period rows stay blank, so the user cannot see what is currently configured. After coming back from one of the sub-setting screens, the row still does not show the new choice. Pressing Save does nothing at all, and no reminder is registered for the line and stop the user came from. The screen should show the current settings whenever it is visible. Save should submit the reminder to the server for that line and stop, tell the user whether it succeeded, and close on success.

At the moment ReminderActivity looks up its four TextViews (distance, repeat, start time, end time) in initView but never fills them, and doSave is an empty method. The screen also has no idea which line or stop it is about. The caller, BusLineInfoDetailsActivity, starts it with a bare intent. So the missing data and the missing save are the whole problem. There is no logic here to fix.

To fill the rows, I read from AppSettings: getReminderDistances, getReminderRepeat, getReminderPeriodStart and getReminderPeriodEnd. I format the distance as "提前N站" and turn the repeat value into weekday text with StringUtil.getWeeks. I do this in onResume rather than onCreate. The distance, repeat and period rows each open their own config screen, and those screens write to the settings and return here. onResume picks up the new values without extra result plumbing. That helps the distance screen in particular, because its three distance rows are getting click handlers that call setSelectDistance.

For saving, the reminder needs the line and stop, so the caller puts "sid" (mCurSID) and "rsid" (getCurRsid()) into the intent, and I read both extras in onCreate. doSave then calls InterfaceFunc.sendReminder with sid, rsid, period start, period end, repeat and the distance as a string. I reuse the existing IServer.OnServerCallback pattern instead of writing a new request path. On failure I toast server.getMessage() and stay on the screen so the user can retry. On success I toast "保存成功" and finish. Still to check: the extras are null if the activity is ever opened from somewhere other than the line page. Also check what getReminderRepeat returns on a fresh install, since getWeeks has to handle that default.

A test should confirm that the rows show the stored settings on entry and again after returning from a config screen. It should also confirm that the extras arrive intact, that Save sends the stored values together with sid and rsid, and that the activity closes only when the server reports success.